Under concurrent use, a thread can see the cache properties as fresh before the newly loaded properties are visible to it. It can then read old or missing settings, or keep reloading needlessly. Each thread should see the refresh time and the properties it guards update consistently.

Right now `_propsRefreshTime` is a plain static long, and the reload code sets it before it assigns `_cacheProps`. The reload runs inside a block that probably holds a lock. A thread that checks staleness outside that lock, probably through isCachePropsStale, gets no visibility guarantee for a non-volatile field. A long write is not even guaranteed to be atomic. Because the timestamp is published first, another thread can see a future refresh time, decide the props are fresh, and read the previous `_cacheProps`. That is null on first load.

I'll make `_propsRefreshTime` volatile. I'll compute the new time into a local and assign it only after `_cacheProps` is set. The volatile write then acts as the publish point: any thread that reads the new timestamp also sees the new properties. I prefer this to synchronizing every reader, which would put a lock on the getCache fast path. `_cacheProps` itself probably doesn't need to be volatile because of this ordering, but readers should check the timestamp before they read the props, and that still needs a look.

If RefreshInterval is non-numeric, Long.parseLong throws before either field is written, so neither field is left half updated.

A test should run many threads through getCache from the never-loaded state (-1) and check that none of them sees null or stale props once the timestamp says fresh.